The report form fragments (DTC, mileage, travel log, fuel report, instafence and probably others) look up their views with `findViewById` and then cast the result with `as TextView`, `as Button`, `as Spinner` or `as ImageView`. Some pass a `View` type argument first, and some pass none. This style is noisy and inconsistent across the forms, and on current Android SDKs the untyped calls fail to infer a type or draw warnings. I want every lookup in these forms written in one consistent, type-safe style, with no change in what the screens do.

Right now, in `dtcform`, every lookup of a title, submit button, date field, driver spinner and back button reads `rootView.findViewById<View>(id) as SomeType`. That requests a plain `View` and then narrows it with an unchecked-looking cast. `travellogform` and `instafenceform` do the same. `mileageform` and `fuelreportform` go further and call `findViewById(id) as X` with no type argument at all. That depends on inference from the cast, which newer SDK signatures with a generic `T : View` parameter may not support. The pattern is old-style, and the copies have drifted apart from file to file.

The cleaner option is to pass the concrete type as the generic argument, for example `findViewById<TextView>(R.id.dtc_title)`, and drop the cast. I prefer this to a typed variable declaration like `val x: TextView = findViewById(...)`. It fits one-line assignments to existing fields such as `dtc_title` and `submit`, and it fits the chained case in `mileageform` where `setOnClickListener` is called straight on the back button's lookup. View binding would be a much larger change than this cleanup needs. Behaviour should stay the same. A wrong type would now surface as a ClassCastException at the generic call, not at the explicit cast. Null handling should also match, since the old code cast to non-null types anyway. The fields assigned here keep their existing declarations, and the `!!` uses on titles stay as they are.

I have to apply the same edit to `mileageform`, `travellogform`, `fuelreportform`, `instafenceform` and any other form that uses the pattern, so the codebase ends up uniform. There is no logic to test here. The check is that the project compiles and that each form still opens, shows its localized titles, fills its spinners and handles back navigation.